The ad SDK tests depend on fixed real-time sleeps, for example 300 or 500 ms, to let the stub server's answers arrive before they assert. On a slow or busy machine the answers can come late and the tests fail intermittently. On a fast one, the sleeps waste time. The tests should wait until the app's requests have really been answered, not for a guessed duration.

The tests now pair waits on conditions with bare sleeps. In one, after `adRequests().size() == 5` there is `Thread.sleep(300)` and then a seven-second main-looper idle. In another, `Thread.sleep(500)` is followed by `ShadowLooper.idleMainLooper()`. The sleep exists only so that the SDK's worker threads can finish and post to the main looper, and nothing checks that they actually did. I'm replacing these with `StubServer.idleUntilAnswered()`. It repeatedly idles the main looper until no thread's stack contains Volley or `MyHttpRequest` frames, and it checks again after idling, so a callback that fires a follow-up request counts as still busy. The helper idles the looper itself, so the plain `idleMainLooper()` after the sleep becomes redundant.

The 4.5-second sleep in the banner test is different. It sits in front of an `idleUntil` on the shown colour, which already polls, so it can simply go.

The HomeTest `settle()` loop has the same weakness, and that file should use the same helper. The tests still need to pin down the exact request list, including the leading "null" ad id, and the GONE visibility of the splash and banner after the retries.